The timetable list no longer builds against the rest of the app. The booking row and week-selector layouts have renamed views, the calendar's localized day letters and month names now come from a different helper, and the week-selector callback is a different type. Regional configuration and an activity's scheduler colour may now be missing, which the adapter doesn't allow for. I want the timetable to compile and behave as before: rows expand and collapse with their arrow, the status, streaming and payment icons show correctly, and the week selector keeps its localized labels. The expanded-row ids should also be readable from outside the adapter.

The adapter binds two kinds of rows. The week-selector row picks a start-day offset of 2 when the regional configuration's firstWeekDay is 7 and 1 otherwise, and fills day letters and month names through CalendarLocale. It then hands CalendarWeekSelectorCallback to the selector. The class row clears its detail container, colours a strip from the activity's colorScheduler, sets the action label and status image by bookingState, and toggles the detail container and arrow according to whether the row's id is in selectedIds. It also shows or hides the streaming and payment icons.

Almost all of this breaks because its dependencies have moved. The generated list binding now exposes contentLayout, arrowIcon, statusIcon, actionLabel and premiumIcon instead of lyBookingDetailContent, ivBookingDetailArrow, ivBookingDetailStatus, tvBookingDetailAction and paymentIcon. The localized calendar strings now come from Context extensions in dateutils, getLettersDays and getMonths, rather than CalendarLocale. The selector listener I should pass is SearchCallbacks, which takes the same view holder and sections. These are renames, so I only repoint the references. The animation logic, the 800 ms fade and rotate when expanding, and the zero-duration rotations for restoring state stay exactly as they are. I also keep premiumIcon tied to bookingInfo.isPayment, because only the view name changed, not its meaning.

Two types now allow null. viewHolder.regionalConfiguration can be null, so I read firstWeekDay through a safe call. A missing configuration compares unequal to 7 and gives the offset of 1, which is the same as a non-Sunday start. I think that is a reasonable default and better than throwing while binding. colorScheduler can also be null. Using a safe trim inside the string template turns null into the text "null". That does not start with "#" and is not six hex digits, so it should land in the existing fallback to white. I still need to check the branch below the part I'm editing to confirm that it really does fall through to white. I prefer this to an explicit null check because the parse already treats any malformed value as white.

selectedIds becomes public. The ItemClickListener already receives the list through its constructor, so the adapter doesn't need this itself. Something outside the adapter probably wants to read or restore which rows are expanded, perhaps the hosting fragment, which is now switching to a new list binding and NavController. I'll check who reads it. I'm keeping it a val so callers can change the contents of the list but cannot replace the list itself.

Beyond this file, the layout XML must really declare the new view ids. The dateutils extensions and SearchCallbacks must exist with the signatures I call: SearchCallbacks takes the view holder and sections. The fragment's binding change to TimetableListBindingBase needs to match whatever view holders this adapter inflates. The start of every class-row bind and the collapse path still clear contentLayout, so recycled rows shouldn't pile up child views.

Tests should cover these cases. A null regionalConfiguration yields offset 1, and a firstWeekDay of 7 yields 2. A null or malformed colorScheduler paints white, and "#RRGGBB" and "RRGGBB" parse correctly. A row whose id is in selectedIds shows contentLayout as VISIBLE, and other rows show it as GONE with no children. premiumIcon and streamingIcon are VISIBLE only when isPayment and isStreaming are set, and INVISIBLE otherwise.